Our code refers to OneSignal types through short, opaque names such as g_2, h_2 and f_2. That makes it hard to read and maintain. We want these references to use the SDK's real public type names, so the code reads clearly and matches the SDK's documented API.

RetryableContent is a small immutable holder. It pairs a fetched in-app message content object with a shouldRetry flag, and both are fixed in the constructor. Today its field, constructor parameter and getContent return type all use com.onesignal.inAppMessages.internal.g_2. From that name alone it is unclear what the type is. It is the in-app message content type, which the SDK exposes as InAppMessageContent in the same package. I'm swapping the import and the three type references to that name. Fields, construction and getters behave exactly as before, so this is purely a type-name change.

The same renaming runs through other files. NotificationClickHandler moves from h_2, g_2, f_2 and e_2 to INotificationClickListener, INotificationClickEvent, NotificationClickEvent and Notification. Every caller that builds RetryableContent or reads getContent probably uses g_2 as well, and each still needs a look so that everything resolves against InAppMessageContent. A compile of the whole project is the real check here. A test only needs to pin down that the content and the flag come back as they were constructed.